The Android health plugin uses bare numbers for API-level checks and for the Health Connect exercise types it writes. Readers cannot tell what 34, 36 or 70 mean without looking them up. These should be readable at a glance, and behaviour must not change.

Right now the permissions-intent builder in ValmeDorHealthPlugin adds the per-app MANAGE_HEALTH_PERMISSIONS screen only when SDK_INT is at least 34. The session writer picks exercise type 36 for a "circuit" splitType and 70 for everything else. Only a short comment saying these are "Health Connect exercise type codes" explains them. A mistyped number here would save sessions under the wrong activity, and nothing would flag it. The notification plugin has the same problem with its bare 33 in hasPostPermission.

I'll use the platform and library names instead: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU, and ExerciseSessionRecord's EXERCISE_TYPE_HIGH_INTENSITY_INTERVAL_TRAINING and EXERCISE_TYPE_STRENGTH_TRAINING. Once the names carry the meaning, the comment goes. These are compile-time constants that should equal the current values, so the comparisons and the circuit/non-circuit split stay exactly as they are. A test should pin this down by asserting that circuit sessions still get 36 and other sessions 70, and that the intent ordering on API 34 is unchanged.